The wallet test triggers the stub server's payment for order 201601040004 with a hand-rolled URL stream that reads one byte. Several tests repeat this kind of raw HTTP code with their own variations. The wallet test should use the shared test-base helper like the others. It should also check that the wallet order detail screen shows its title, 订单详情.

Today WalletTest opens an InputStream on commonUrl plus "pay/201601040004" and reads a single byte, only to make the stub server record the payment. It ignores the status code entirely. Other tests such as CustomerChatTest carry their own HttpURLConnection and JSON code, and OrderJobsTest duplicates helpers as well. AppTestBase is gaining a static get(String url) that returns the body, or an empty array unless the reply is 200. It is also gaining a post(path, json) that asserts success. So the wallet test should call get with the same URL and drop the java.io.InputStream and java.net.URL imports. I keep the URL built from wallet.getString(R.string.commonUrl), which matches how the app reaches the server.

The call's effect stays the same: one request that makes the server's balance change. The test then pulls down the refresh view and waits for "710.00元" and four rows. While I'm here, the detail step only checks the order number. I add an assertion that tv_main_title on WalletOrderDetailActivity reads "订单详情", so the screen's title is pinned too. The other test classes switch to the shared helpers in the same sweep.